The client code that talks to the WebDAV server goes through a request class whose name and main members are unclear, short identifiers. Reading `ExchangeClient` is hard. When you see how a request is built, how headers are set, how the body is written, how it is sent, and how redirects are configured, it is not obvious what each call does. Review and further work on this path are slow and error-prone as a result. The request type and those commonly used operations should have descriptive names. Behaviour must stay exactly the same: the same requests are sent, with the same headers, bodies and settings.

Today every request in `ExchangeClient` is a `zbkl`. It is held in the `connection` field and built by `createConnection` and `createUserConnection`. The call sites show what its members do. `nKa()` returns a headers collection, and its `c(name, value)` stores a header, such as the one set to "0" before the folder-properties request. `nKb()` hands back the stream that a `g` writer fills with the request body. `nKc()` sends the request and returns a `zbkm` response. `o(...)` takes the result of `a(null, null)` and yields a response whose `nKb()` gives a readable source, probably a begin/end pair. `d(boolean)` receives `allowRedirect`. None of this can be read from the names, which is the whole problem.

I want to rename the class and give descriptive names to the members whose meaning is clear from how they are used. The class becomes `WebDavRequest`. Its members become `getHeaders()`, `set` on the headers, `getRequestStream()`, `send()`, `getResponse(...)` and `setAllowRedirect(...)`. I am deliberately leaving the overloaded short setters alone for now. These are `a(boolean)` for ignoreErrors, `a(long)` for content length, `a(timeout)`, `b(boolean)` for secure, `b(method)`, `c(boolean)` for keepAlive and `c(...)` for the verb-like setting. They share letters across different parameter types, and renaming them without checking every overload inside the class risks picking a wrong name or colliding. A smaller, certain rename is better than a broad, guessed one. The response type `zbkm` and its `nKb()` are a separate class, so I leave them out of this pass too. The `zbla.a(...)` string arguments stay untouched.

This is not only a change to this file. The class declaration itself has to be renamed, along with its methods and the headers type's `c`. Every other caller of those members elsewhere in the project then has to follow. The headers type may be shared with other code. Renaming its `c` to `set` therefore needs a search for all its users, and a check that no existing `set` overload with the same signature already exists. I also need to look for anything that refers to these names indirectly, such as reflection or serialized type names, though that is probably absent. The Javadoc `@return` on `createConnection` should name the new type.

For edge cases, a pure rename must not change ordering. In the folder-properties path, the method, header, content length and body have to be set before `send()`, and `send()` must still come after the writer is closed. The same holds in the other body-sending path, where the content length is set only conditionally. The streaming download path must still pass the result of `a(null, null)` into `getResponse`. `setAllowRedirect` must receive the same flag that `d` did, not be swapped with keepAlive.

Tests should pin down that behaviour is identical. The project has to compile with every caller updated. The existing tests for fetching a message, reading folder properties and streaming a message body should pass unchanged. A test that configures `allowRedirect` and checks that the request actually honours it would catch a mis-mapped setter. A test that inspects the outgoing headers for the folder-properties request would confirm that `set` still stores the header value.